The password-recovery dialog binding is hard to read and maintain. It calls its framework lifecycle hooks and notification helpers through short names that are unclear, such as S0, Q0, N0, X0 and d0. It reads the start and end time values through fields whose names do not match the rest of the bindings. It also looks up its top-bar view id in a third-party library's resources instead of the app's own. The binding should use the standard data-binding method and field names and resolve its ids from the app's R, like the sibling screen bindings do.

Right now this binding overrides S0, Q0 and N0 and calls X0 and d0. Going by their bodies, these are invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged. S0 sets mDirtyFlags to 0x4 and asks for a rebind. Q0 reports whether any dirty bits are set. N0 copies and clears the flags, then uses the 0x5 mask to apply the background color from the end time and the 0x6 mask to apply the text color from the start time. The setters store the value, set bit 0x2 or 0x1, notify property 2 or 3, and request a rebind. The static id table also registers slot 1 with com.karumi.dexter.R.id.top. That takes the app's view id from a permission library's generated R, which is fragile and misleading.

The sibling bindings (NotesBinding, NotesListBinding3, and the RecyclerScreenBinding that is being added) are moving to the real androidx names and to mStartTime/mEndTime backing fields. So the base class DialogInputBinding probably gets the same field renames, and this file has to follow or it won't compile. I'm renaming here rather than adding wrapper methods that forward the odd names to the real ones. Wrappers would keep two vocabularies alive, and the other bindings already chose the direct route. For the id, I'll point slot 1 at the app's own R.id.top. Every other id in this table already comes from the app's R, so slot 1 should too. The comment about slot 1 coming from dexter becomes stale and should be corrected at the same time. So should the mainLayout Javadoc that refers to N0, which becomes executeBindings.

The logic itself must not move. The dirty bit values, the masks 0x5 and 0x6, the initial 0x4 full-pass value and the property ids 2 and 3 all stay as they are. The only edge case is that the app's R actually defines top with the same layout meaning. If it doesn't, the compile breaks instead of silently mapping a wrong id. I still need to look at DialogInputBinding to confirm the field names and that it declares the overridden methods under the new names.

A test should inflate the dialog binding and check that slot 1 resolves to a non-null view. It should check that a fresh binding reports pending bindings, and that executing them applies both colors. After only setStartTime, only the text color should change. After only setEndTime, only the background color should change. It should also check that property change notifications fire with ids 2 and 3.